After a script header or its actions are saved, the follow-up save of the script's active rules/conditions goes through a helper whose name does not match what it does. The step should be named consistently with the other edit calls so the save flow reads clearly and stays maintainable.

In ScriptActionObserver, two success paths end the same way. One runs once the script header save returns a successful raw response. The other runs once callEditActions succeeds and, in some branches, the active rules have been sorted with RuleComparator. Both refresh owner.scriptSignature or the rules and then call owner.saveConditions(owner.script.getActiveRules()). The neighbouring operations are named in the call-edit style, for example the error log says "callEditActions". So saveConditions is the odd one out, even though it probably issues the same kind of edit request for conditions.

I am renaming the owner's method to callEditConditions and updating both call sites here, so the observer's sequence reads header, then actions, then conditions in one convention. I am not adding a wrapper or alias, so no second entry point is left behind. The method's definition in the view model and any other callers elsewhere still need a look and must be renamed to match, or the build breaks. Behaviour should not change: the same getActiveRules list is passed at the same points. A test should check that after a successful header save, and after a successful actions save, the conditions edit is invoked exactly once with the active rules. It should also check that the header-save error path sets scriptChanges' error and skips the conditions edit.